The shared class that looks up the signed-in account of each live platform for the create-live screens is called AccountManager2. The name says nothing about what the class does, and it reads like a leftover duplicate. We want it to carry a descriptive name everywhere it is used: the Twitch, YouTube, Facebook, Tamago and multicast screens, the login view model, and the tests. Its behaviour should stay the same.

TwitchCreateLiveActivity's loadAccountPhoto builds a LoginInfoViewModel through LoginInfoViewModelFactory and passes it AccountManager2.getInstance(this). It then observes the login info and loads the avatar with RecorderGlide when the info is non-null. The other create-live activities build the view model the same way: YouTube, Facebook, Tamago and MultiCast. The view model and its factory hold the manager as a field typed as AccountManager2. The "2" suffix gives no hint of purpose, so I am renaming the class to PlatformAccountManager. I am not adding a wrapper or alias, because a second name would only prolong the confusion.

This is a pure rename. The Twitch activity changes only its import and the getInstance call, and the observer logic stays as it is. The LoginInfoViewModel constructor, its factory, and the javadoc link must follow. YouTubeLoginManagerTest uses getYoutubeAccount through the manager, so it must follow too. Other callers across the project still need a search, so that none is left pointing at the old name. The existing YouTube login test should still pass unchanged apart from the class name.